The smartcard terminal API still uses numbered type names like TerminalFactory2, TerminalType2, CommandApdu2 and ResponseApdu2. The library is moving to the plain names TerminalFactory, TerminalType, CommandApdu and ResponseApdu. The Android adapter factory must follow this so it keeps compiling against the library and can still be created by reflection.

AdapterTerminalFactory currently implements TerminalFactory2. Its constructor takes an Object context, a Set<TerminalType2> and a CardListener. TerminalFactoryProvider builds it by reflection: it looks up a constructor with parameter types Object, Set and CardListener, then casts the result. The cast target moves from TerminalFactory2 to TerminalFactory, so the adapter has to implement the renamed interface. If it does not, the cast fails at runtime and the caller probably ends up with an error or an empty factory, not a compile error.

The constructor's generic parameter becomes Set<TerminalType>. Erasure keeps the reflective signature as Set, so the lookup itself still matches. The behavior stays the same: a non-Context argument still gives an empty terminal list. I am only renaming. Keeping the old names as deprecated aliases would add confusion for no gain, since the provider, the service and the tests all move to the new names together. Other adapters loaded by the provider probably need the same change and still need a look.

A test should create the factory through TerminalFactoryProvider with an IDSCREEN type, for example ReaderTerminalsTest. It should check that the cast succeeds and the reader is listed.